Tapping a contact's phone number in the contacts list only opens the dialer with the number filled in, so the user must press call again. Tapping the number should place the call right away, on phones always and on tablets when a dialing app is present.

In the click handler of ActionClickListener2, the phone-number branch calls AppUtils.dialPhone with the fragment's activity and phoneNumber.getNumber(). There are two routes: on phones (!isTablet) always, and on tablets only when the package checked earlier is installed (present). Otherwise a toast with error_hint_activity_to_dial_phone_number_not_found is shown. What I want is to start the call at once instead of pre-filling the dialer. AppUtils.startCall probably does that, and it takes the same Activity and number arguments, so I only swap the call in both branches. The tablet check and the toast fallback stay exactly as they are.

Placing a call straight away usually needs the CALL_PHONE permission. I still need to look at whether startCall requests it or falls back when it is denied, and whether the manifest declares it. A test should check that both branches send a call intent carrying the number, and that the toast still appears on tablets without the package.